The same helpers are imported from several different packages across the lock screens, and the focus and keyboard helpers go by different names. Each helper should come from one package under one name, so callers agree and the code is easier to maintain.

In this fragment, Base64Utils comes from app.support.codec and ActivityUtils from shared.core.base.helper.util. Other screens pull the same classes from still other packages, such as support.util, app.lock.util and base.core.app.ui.util. Some also call an unclear class j through j.y0 and j.V. The focus helpers are just as scattered: moveCursorToEnd here, focusView and requestFocus elsewhere, and beside them showSoftInput and showSoftInputDelayed. The project is settling on app.base.codec.Base64Utils, app.util.ActivityUtils, AppUtils.focusEditText and AppUtils.showKeyboardDelayed. In this file I repoint the two imports and turn moveCursorToEnd into focusEditText.

One thing needs a look. moveCursorToEnd only sets the cursor, while focusEditText probably also requests focus. So after a scan the username field may now take focus. I need to confirm that focusEditText still puts the cursor at the end, and that app.util.ActivityUtils has normalizeUsername with the same behaviour. A test should check that a scanned QR payload fills usernameEdit with the normalized name, leaves the cursor at the end, and sets the uid tag.